Printing or logging request beans such as RollbackToVersion currently yields only the default Object text, a class name and hash. That is useless for diagnosing what a client sent. Each request bean should print as the same XML body that clients POST.

RollbackToVersion has no toString, so it inherits Object's, and logs show nothing of its fields, such as comment. The same gap exists across the request beans: ClearConnector, GetApplyStatus, GetDIHSize, CommentVersion and others. I override toString to marshal the bean through ObjectFactory.getContext() and its createRollbackToVersion element factory. That way the text matches the wire format exactly. A hand-built field dump would drift from the JAXB annotations. I turn on formatted output and fragment mode so there is no XML declaration, and I decode the bytes as UTF-8.

Since toString must never throw, any marshalling failure falls back to a fixed "<RollbackToVersion />" marker followed by an error comment. Each bean gets the same body, changing only the factory method and the tag name. A test should check that a populated bean prints XML with its attributes, and that no declaration header appears.